When a tap command names a text that appears on screen, the lookup only matches if the view showing that text is itself clickable. In many layouts, such as list rows, settings items or custom cards, the label is a plain TextView inside a clickable parent. Today tapping "Settings" on such a row reports that nothing matches, even though the text is clearly visible. A tap on visible text inside a clickable row should reach that row. Exact matches on clickable views should still win when both exist.

Right now `find` walks each window's tree from the topmost window down. For tapping it only looks at views where `isClickable()` is true, and for typing only at `EditText`s. Only those candidates are checked for matching text, hint or id entry name. A non-clickable TextView whose text equals the key is never considered, so a label inside a clickable row can't be reached. The caller then prints the "nothing on the screen matches" message.

I'll split the match into two parts. The first asks whether this view is named by the key, by id entry name or, for TextViews, by text or hint. The second picks the target. For typing the target is the view if it is an EditText. For tapping it is the view if it is clickable, and otherwise, when a new `rows` flag is set, the nearest clickable ancestor found by walking `getParent()` while it is a View. In the caller I search each window with `rows` false first and then with `rows` true. That way a directly clickable match anywhere in a window beats a label inside a row. The alternative is one pass that climbs to the parent straight away. It could pick a row whose label happens to share text with a real button further along in the same window, so I keep the two passes.

Some edge cases. If no ancestor is clickable, `tappable` returns null and the search goes on into the children. Typing ignores `rows`, because the second pass gives the same answer as the first. That costs a redundant walk, which is harmless. The id lookup now runs on every shown view, not just on candidates. Tests should pin down that tapping a plain text inside a clickable row taps the row, and that a clickable match is still preferred within a window. A text with no clickable ancestor should still report nothing.